The screens that read the shared preferences each spell out the preferences file name themselves, so changing it in one place silently splits the stored sound setting and ratings. Every screen should read and write one shared definition, so they can never drift apart.

SelectModeActivity keeps its own private SHARED_PREF_NAME field set to "Brick to Brick" and passes it to getSharedPreferences with a raw 0 as the mode. A comment there, and another on keys.SHARED_PREF_NAME, warn that the two strings must stay equal. That guarantee rests only on the comments. If anyone edits one copy, this screen reads the sound flag (keys.SHERD_KEY_SOUND_ON_OFF) and its stored data from a different file than the option and game screens.

I'll delete the local field and call getSharedPreferences(keys.SHARED_PREF_NAME, MODE_PRIVATE). The mode 0 is MODE_PRIVATE, so behaviour stays the same. I'm also dropping both warning comments, because with one definition they no longer apply. In the same pass, OptionScreenActivity, GameScreenActivity and PuzzleTableActivity move off their literal names and key strings onto keys. The values are the same strings, so existing saved preferences still load. A test should check that a sound toggle saved in the options screen is read back correctly by this screen.